The app-start test harness drives the main looper without letting the app's clock move forward, so time-based work such as animations and delayed callbacks does not run the way it does on a device while background threads are busy. Screens that wait on an animation or a timer may look stuck or behave unlike real use. The app's time should advance in step with real elapsed time while the harness waits for the app to settle.

Right now `runUntilRest` loops until its wall-clock limit, calling `idle()` on the main looper's shadow on every pass, then checks for a newly started activity and compares the visible texts. `idle()` only runs what is already due at the current looper time. It never moves that time forward, so anything posted with a delay, and probably frame callbacks too, can sit waiting forever while real threads beside it finish their work. On a device an animation lasts as long as real time allows, so the harness should advance the app's clock by however much wall time has passed.

My plan is to remember the last wall-clock instant, and on each pass call `idleFor` with the elapsed milliseconds as a `Duration`, then reset the marker. I'll also pause the Choreographer through `ShadowChoreographer.setPaused(true)` so frames follow the looper clock rather than firing on their own. Advancing by a fixed step would decouple animation length from background work, which is the thing I want to mirror. The first pass may advance by almost zero, and that is fine. A test should check that a delayed transition actually shows up before the limit runs out.